In the city logistics screen, the local arrays that hold the logistics company names and phone numbers are named housemovname and housemovphone, as if they belonged to house moving. That misleads anyone reading the code. The names should match what the arrays actually hold. Behaviour must not change.

CityLogisticsActivity reads R.array.logistics_name and R.array.logistics_phone into arrays called housemovname and housemovphone. It then builds one HousePhone per index and adds it to datas for the ListView. The house-moving names are probably left over from a similar screen. They don't describe logistics data, and they make the index-pairing comment harder to trust. I'll rename the two locals to logisticsname and logisticsphone and update the loop bound and the setName/setPhone calls to use them.

I'm keeping the HousePhone type and the housephone loop variable. Renaming them reaches beyond this method, and HousePhone may be shared with other screens, which I'd need to check first. The loop still runs over the name array's length and still indexes the phone array by the same i. The existing assumption that both arrays have equal length and order therefore stays exactly as it is. This is a pure rename, so no new test is needed. At most I'd check that the list still shows the same entries as before.